The paywall's uiState is built through GradientUtils.createAnchorGroupThree, a helper whose name gives no hint of what it does with the three flows. Other call sites have the same problem. I want uiState built with the standard coroutines combine so its intent is obvious and the view model stops depending on that grab-bag helper class.

Right now TrialPlansViewModel derives uiState by passing selectedPlan, d.a(busy), isLoading and the TrialPlansViewModel$uiState$1 lambda to GradientUtils.createAnchorGroupThree. The result goes through d.h, which holds it in viewModelScope with s(5000L, Long.MAX_VALUE) and starts from an empty PlansUiState. Judging by the arguments and the nearby comment, the helper probably just combines three flows with a transform. Calling kotlinx.coroutines.flow.FlowKt.combine directly says that plainly. Renaming or wrapping the helper would still leave an indirection that hides a library call. The same cleanup seems to be happening elsewhere, for example GradientUtils.readCompositionLocal becoming currentValueOf and ReaderLines.stringResource becoming StringResources_androidKt.stringResource. That suggests GradientUtils is a grab-bag of thin forwarders.

The lambda is constructed with arity 4, which matches combine's three-flow overload. I still need to check that the helper kept the flow order and passed the lambda through unchanged. The sharing setup and the initial value stay as they are. I can then drop the GradientUtils import here, and once the other callers are gone, check whether the helper is still used anywhere. A test should pin down that uiState emits the empty PlansUiState at first. It should then reflect changes to selectedPlan, busy and isLoading in the combined state.